The composable helpers in AppUtils (destinationHost, destinationNavigator, metricItemCard) talk to the composer through a set of custom helpers whose meaning is unclear: a two-argument execute check, a boolean-flagged group end, and a settable restart block. Nobody can read them against the Compose runtime documentation, and they sit apart from the standard runtime contract. The same helper style appears in several other files. These functions should use the standard Compose runtime composer API directly, with no change in skipping, grouping or restart behaviour, so the code is readable and stays in line with the runtime.

Each of these functions opens a restart group and builds a dirty mask from the incoming changed bits and the results of changed or changedInstance. It then calls restartComposer.shouldExecute(dirty and 1, (dirty and 0x93) != 146), or the same with 0x13 against 18 in metricItemCard, to decide whether to run the body or call skipToGroupEnd. Groups are closed with end(false) or end(true). The recompose lambda is assigned to updateBlock on whatever endRestartGroup returns. The behaviour is fine. The trouble is that none of these names match the runtime contract, so the reader has to guess what the boolean arguments mean.

The execute check maps onto the usual generated form: run the body when any parameter group reports a change, or when the composer is not skipping. I write that as (dirty and 0x93) != 146 || !restartComposer.skipping. I can drop the separate dirty and 1 argument safely because bit 0 is part of the mask in every case. 0x93 includes bit 0 and 146 has it clear, and the same holds for 0x13 against 18 in metricItemCard. So a forced recompose still makes the comparison true and runs the body. This reading matches the comment in the sibling file, where 0x12493 against 74898 is described the same way.

For group ends, end(false) closes a replace group and end(true) closes a node. They become endReplaceGroup and endNode, one for one, in the same order. The order matters most in destinationHost. At the tail of its body it closes a replace group and then the layout node opened for the Box measure policy, so it must read endReplaceGroup followed by endNode. Keeping the empty startReplaceGroup/endReplaceGroup pairs in the else branches is required too. Both branches have to produce a group, or the slot table falls out of balance between compositions.

For restart, assigning updateBlock becomes a call to updateScope on the returned scope, still guarded by the safe call. The lambdas must stay exactly as they are. They still replay with changed or 1, and destinationNavigator still passes resolvedModifier and finalContent, which are computed on both branches. Other files need the same treatment: one AppUtils variant, another with a dialog layout, and a Java pager section whose composer calls use short names with unclear meaning. Those should follow the same mapping so the project uses one vocabulary. Any remaining custom composer helpers probably still need a look elsewhere.

A test should check three things. First, with unchanged, stable arguments on recomposition, the bodies are skipped. Second, changing item, modifier or navigatorState re-runs them, and so does a forced restart with bit 0 set. Third, recomposing destinationHost while toggling between its two branches runs without a group-mismatch error, which confirms the replace-group and node ends are balanced.